Several list-screen tests spell out the same routine again and again. One routine makes a later page fail offline, checks that the footer shows Fail, asks again online and waits. The other taps an order's share button, waits for the share dialog, picks 微信 and checks that something reached WeChat. The copies have drifted apart: some wait on the row count and some on the footer status, and some wait for 微信 while others wait for 朋友圈. I want each routine written once, used everywhere, and behaving the same everywhere, so a fix to either lands in every test at once.

In the orders-tabs tests, the first-page checks and the per-tab loop each repeat the offline/online load-more sequence inline against the BaseQuickAdapter's load-more module. One copy waits until `getData().size() > 6`. The other waits until the status is no longer `LoadMoreStatus.Loading`. The two sharing tests do the same WeChat dance, but one waits for `dialogShows("微信")` and the other for `dialogShows("朋友圈")` before tapping 微信. A group-views base class already has a helper, `afterARetriedPage`, that does the load-more sequence and returns the row count. It is package-private to that group package, so the orders, comments, collection and withdraw tests cannot reach it.

I am moving `afterARetriedPage` up into `ScreenTest` as a public static, along with the `assertEquals`, `BaseQuickAdapter` and `LoadMoreStatus` imports it needs. Then every screen test inherits it, including those built on `OrdersScreens`, which I take to sit under `ScreenTest`. That seemed better than copying it into `OrdersScreens` or writing a second variant: one definition keeps the Fail assertion and the wait condition uniform. The wait condition is "status is not Loading", which is the more general of the two forms in use. It does not bake in a row count, so callers that care about the count assert on the returned value. Callers that check order ids instead simply ignore the return. In this file, the first test then asserts `seedOrders(0).subList(0, 12)`, which is stricter than the old `> 6` wait anyway.

For sharing, I'll add `sharedToWeChat(list, row)`, probably on `OrdersScreens`, because `OrdersMainTabTest` needs it too. It taps `tv_refund` on the row, waits for the dialog, taps 微信 and reports `sentToWeChat()`. The edge case is which dialog text to wait on. 微信 is what gets tapped, so waiting for it is the natural guarantee that the tap can land. I still need to confirm that the row 21 case, which waited for 朋友圈, sees the same dialog.

After that, the `LoadMoreStatus` import drops out of this file and every other caller. The `Wait` import goes from files that no longer use it; in this file `Wait` may still be needed elsewhere, so I'll check before removing it. The group base class loses its private copy. The tests themselves are the check: the retried page must still yield the same row counts (7, 12, the collection counts, the comment rows) and the same order ids. The shared-to-WeChat assertions must still pass for rows 18 and 21.